The account screens still pass parameters shaped for the old backend contract, and the new API expects different fields. Registration now takes email, mobile, password, device type and device token, with no name. Login sends device type before the device token. Facebook and Google logins identify the user by a social id and send no password. OTP verification is keyed by email, not user id. Password reset uses a password confirmation. Change password is authorised with a token and email. The view model layer needs to match this contract so the screens send what the server accepts.

Right now AccountViewModel is a thin pass-through over AuthenticationRepositories. Each method forwards its strings in the same order. RegisterUser takes name, email, password, phone and device. LoginUser takes email, password, token and device_type. LoginUserfb carries a password and an fb_social_id that stands in for the token. LoginUseremail has the same parameters as LoginUser. VerificationOtp is keyed by user_id. resetpassword takes a confirmpassword. ChangePassword takes userid, old and new passwords, confirmpassword and an isfromfb flag. None of this fits the new backend, so the parameter lists have to follow the new field names and order.

I'm keeping the method names and return types as they are. The activities and fragments already call RegisterUser, LoginUser, LoginUserfb, LoginUseremail, VerificationOtp, resetpassword and ChangePassword, and renaming them would widen the change for no gain. Only the signatures change, and each method still forwards its arguments straight to the repository in the same order. Register becomes email, mobile, password, device_type, device_token. Login becomes email, password, device_type, device_token. The Facebook login becomes email, device_type, device_token, fb_id, and the Google path through LoginUseremail becomes email, device_type, device_token, google_id. Both social logins drop the password. ChangePassword becomes token, email, old_password, password, confirm_password. The comments that describe the old parameters are now wrong, so I'm removing or rewording them.

Everything here is a String, so a caller whose arguments are in the wrong order will still compile. That is the main risk. LoginUser in particular swaps where the token and device type sit, so any call site that isn't updated will quietly send the token as the device type. Every caller needs a look, and AuthenticationRepositories needs matching signatures and request bodies. The sibling view models are moving to the new contract at the same time. ContactUsViewModel now takes a token first, FeedbackViewModel takes token, message and rating, and ReportProblemViewModel takes reasonId and comment. Their callers need the same review.

A test should mock the repository and check that each view model method forwards every argument to the right position unchanged. It should use distinct values for device_type and device_token so a swap is caught. It should also confirm that the social logins forward the fb or google id in the last position.